Every menu-style screen repeats the same setup and teardown. Each one sets its screen id, adds the shared "001" background to the bottom layer, and later clears the bottom and ui layers and resets the id to -1. The copies can drift apart and are tedious to keep in line. I want each screen to state this shared lifecycle once, in one place, while behaving exactly as it does now.

Today GEvaluation's init calls GMain.setScreenId(GMain.EVALUATION_ID) and adds an Image of the publicAtlas "001" region to GLayer.bottom. Its dispose clears GLayer.bottom and GLayer.ui and sets the id back to -1. GSelectPlane, GSelectBoss, GSelectRank, GAchievement, GMagicalPlane and GMenu carry the same lines. GMainScene's dispose also clears the sprite layer, which the other screens do not. I could put this in the GScreen base class. However, GMainScene's dispose differs, and GMenu writes its record between setting the id and adding the background. A pair of static helpers in GUITools, where the shared button and mask builders already live, fits better: an open that takes the id and a close with no arguments.

GMenu's order changes slightly, because the background will now be added before GRecord.writeRecord. That is probably harmless, but it still needs a look. GMainScene keeps clearing its sprite layer before calling close. The Image imports that become unused have to go from each screen. A test should check that after open the id matches and the bottom layer holds one image, and that after close both layers are empty and the id is -1.